The PDF context menu decides whether to show, and whether to add button 1, from the document's outline state. That is the wrong state source, so the menu can appear or hide at the wrong times. It should follow the text-mark state instead, and both places must agree.

Right now `PdfContextMenu` reads an `OutlineState` from `documentState.getOutlineState()` in two places: where it adds button 1, and in `isReadyToShow`. Both require `docState.editState == 3` plus either `outlineState.visible` or FIND tool mode. The comment there says button 1 uses the same test as `isReadyToShow`, so the two must read the same state. The bug is that visibility comes from the outline state when it should come from the text-mark state.

The fix is to use `documentState.getTextMarkState()` in both places. The returned type stays `OutlineState`, so the `visible` check and the rest of the logic stay the same. I considered adding a separate visibility flag, but swapping the getter at both call sites is simpler and keeps them consistent. The Word editor menu is being reworked alongside this, so other callers of `getOutlineState` probably deserve a look too. A test should check that with edit state 3 outside FIND mode, a visible text mark both adds button 1 and makes the menu ready. A visible outline alone with no text mark should do neither.